When saving an operator code form, the store is searched for the opcode twice: once to decide between insert and update, and again on the update path to get the matched row's id. The second search is redundant and could disagree with the first. The update should reuse the row found by the first search.

In the save branch of the click handler, the code calls contactStore.findOperatorCode(opCodeText, selectedOption) to decide whether to insert a new row. A null result means insert, with an "added" toast. Otherwise it falls to the update path. That path builds a fresh OperatorCode(1) and calls findOperatorCode again with the same arguments, just to read .id. This repeats the lookup. If the store changes between the two calls, or if the lookup does not return the same row both times, the update could target a different row than the one that made the decision, or it could hit a null dereference.

I'll keep the first result in a local, matched, and use matched.id for the update. This keeps the decision and the target row the same, and it removes one store query. I still need to check that the update path is only reached when matched is non-null. The comments suggest it is the other arm of the null check. A test should save a form whose opcode already exists for the selected option and confirm that the existing row is overwritten and no new row is added.